When a delayed chat message is resent, its file transfer status is always looked up as if it were a one-to-one message, even when the message belongs to a group chat (chatType 2). Group file messages should be looked up as group messages, so their status is read correctly before a resend.

In the delayed-send handler in ResendManager, I take the MessageRetryEntity from msg.obj. I then call MessageTable.getFileTransferStatusByGlobalTransId with its strGlobalId and a hard-coded false for the group flag. The item already carries chatType, and the debug log even prints it. So for a group message (chatType 2), the lookup probably queries the one-to-one side and returns a wrong or default fileStatus. That value, together with bIsFile, decides how reSendChatMessage treats the file.

The smallest fix is to pass 2 == item.chatType as the group flag in place of false. This matches the convention the comment already uses for chatType 2. I am not touching the rest of the handler. I still want to check whether other chatType values besides 2 should also count as group here, and whether other callers of this lookup hard-code false in the same way. A test should resend a group file message and assert that the status comes from the group record. It should also confirm that a one-to-one message still queries with false.